On the TRON resource screen, the freeze button stays clickable after the receiver address field is changed to something that is not a valid address. Freezing should be available only while the receiver is a valid address, so no transaction goes out with a bad receiver.

Only the test file changes, so this is about pinning the behaviour down. The freeze button, btnFrozen, is probably enabled from the percentage input once the amount is valid. I need to know whether it is re-evaluated when editInputAddress changes. The risk is this sequence: the user enters 100 in editInputPercentage, the button turns clickable, and then the address is edited into garbage such as "Tnot-an-address". If nothing re-checks the button at that point, the stale enabled state lets the freeze go through to a bad receiver.

The test follows the existing pattern. It opens the screen with open() and uses EarnJobs.type. It first asserts the button is clickable after the amount alone, which shows the default receiver is valid. It then types an invalid string that starts with "T" but is not a real address, and asserts the button is no longer clickable. Starting with "T" should catch validation that only looks at the prefix. I'll need the assertFalse import. If the test fails, the activity's address watcher still needs work.